The old main menu still sends users to the retired trip computer screen. This happens both when they tap the "open map here" button and when a leftover trip-computer state file is found at startup. It should open the current stats screen for the main track instead, so these older entry points keep working.

ActivityMenuPpal points at ActivityTripComputer2 in two places. The restore path builds a File from ActivityTripComputer2.STATE_ and, if that file exists, starts that activity. The abrir_mapa_aqui click listener starts it directly and then finishes the menu. Other screens such as ActivityMap are moving to ActivityStats. The new stats screen exposes a STATE_ name, "state_tc", for exactly this reopen check, so I keep the file check and only swap the class. I don't want to drop the restore branch outright.

ActivityStats probably needs to know which track to show. Since I'm not sure what it does without a hint, I pass the "mainTrack" extra as true at both call sites, the same way ActivityMap's radar tool does. When the state file is missing, res still becomes false as before. A test should check that both the button and the restore path launch ActivityStats with mainTrack set.